The event posted on the RxBus after a paper-trade watchlist is created is typed as a generic wrapper around a Quote3. Its name hides what it signals. Listeners such as the add-to-watchlist screen need a bus type whose name says "a watchlist was created", so subscriptions are clear and don't silently catch unrelated posts.

At present CreateWatchlistViewModel publishes a ModelWrapper holding the paperTradeWatchlistResponse. AddToWatchlistViewModel observes that class on the bus and turns every instance into ScreenEvent.Idle, as its own comment admits: any ModelWrapper at all causes it. PaperTradeWatchlistViewModel listens for the same class. The bus routes by class, so a type named after a generic wrapper invites reuse for other payloads. Any such reuse would trigger these watchlist reactions by accident.

I'm renaming the class itself rather than adding a new event type beside it. It is only an immutable holder of one Quote3, and the publisher plus both listeners are the users I know of, so a rename keeps every publisher and subscriber on one type. Field, constructor and behaviour stay as they are. I update the import, the observeLive and listen calls, the publish call and the comment. Other publishers or subscribers of ModelWrapper still need a search. A test should check that publishing the renamed event still puts AddToWatchlistViewModel into Idle.